The deserializer for the greeting card large image model still refers to that model by its nested path under GreetingCardGraphQLModels. That path no longer matches how the model class is declared, so the deserializer does not compile. It cannot register itself or read the "uri" field. The deserializer should refer to the LargeImageModel class under its current name and keep its behavior otherwise. The sibling deserializers for the photos, photo nodes, medium image and message models have the same problem. Greeting card slides cannot be parsed until all of them resolve.

Today this deserializer names the LargeImageModel type by the dotted path through PrefilledGreetingCardFieldsModel, SlidesModel, NodesModel, PhotosModel and PhotosNodesModel. It uses that path in three places. The static block registers a new instance with GlobalAutoGenDeserializerCache under it. The same block builds largeImageModelFieldMap by reflecting on the declared field "uri". The constructor calls setTargetClass with it. The model type now probably exists as a standalone class whose name joins those segments with '$'. If so, the nested reference no longer resolves. I still need to confirm that declaration before relying on it.

The smallest fix is to point all three references at the dollar-joined class name and leave the rest alone. The registration call, the map construction and the unmodifiable wrapping stay as they are, and so does the Throwables.propagate handling. I considered recreating the nested structure so the old path would resolve again. I am not doing that, because the sibling deserializers are moving to the same dollar-joined form, and all of them should agree on one way of naming these models. Whatever looks up deserializers in GlobalAutoGenDeserializerCache has to use the same Class object as the registration key. Otherwise the registration goes unused, so I still need to check those callers.

One edge case matters here. getDeclaredField("uri") only succeeds if the renamed class still declares a field named exactly uri. If it does not, the exception propagates out of the static block and class initialization fails. The sibling deserializers have to change in step. That includes the element-type argument in the PhotosModel nodes entry, which must name the PhotosNodesModel class in the new form.

A test should load this deserializer and check three things. The field map should have the single key "uri". The target class should be the LargeImageModel class. Looking that class up in the cache should return this deserializer.